The "设置" button in the permission-denied dialogs of our base activity and base fragment opens the app-details settings screen through a hand-typed action string. We want both places to use the platform's published constant, so a typo can't silently break the jump to settings and the intent is easier to read.

In BaseActivity, the "设置" button of the permission dialog builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri from Uri.fromParts. BaseFragment does the same by assigning the literal to intent.action. The string is correct today, but nothing checks it at compile time. A typo would only show up at runtime, when the intent fails to resolve. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it changes no behaviour. It also makes the two call sites use the same constant.

I'll add the android.provider.Settings import to both files and swap the literal for the constant. The Uri construction and the dialog buttons stay as they are. I'm not pulling the dialog into a shared helper here, because the activity and fragment build it differently and that's a separate cleanup. Other places that may use this literal probably need a look too. A test should confirm that tapping "设置" launches an intent whose action equals the constant and whose data is package:<our package name>.